Several tests in the conversion rules test class need one setting flipped away from the shipped configuration: sequence NEXTVAL rewriting off, LONG type mapping off, or MERGE in split mode. Each of these tests writes its own temporary properties file, loads it, converts, and restores the common settings in a finally block. That pattern is copied three times with small variations, which invites mistakes such as forgetting the restore and leaking a setting into later tests. I want these tests rewritten so that each one states only the switch and the script, with the loading and restoring done the same way everywhere.

Right now three tests, the sequence one, the types one and the MERGE one, each call folder.newFile with a fixed name ("seq.properties", "long.properties", "split.properties"), write a single line such as "seq_nextval=false\n" in ISO-8859-1, call ConfigUtil.loadProperties on that path, and then in a try block assert on convert(...) while a finally block calls ConfigUtil.loadProperties(COMMON). The logic matches in all three. Only the setting line, the script and the expected output differ.

The problem is duplication. Every new test that needs a non-default switch has to copy about eight lines, and if one copy leaves out the finally or restores the wrong file, the changed setting carries into later tests and causes failures far from where it was changed. The assertion, which is what the test is about, also ends up buried inside the try block.

My plan is a private overload, convert(String setting, String script), next to the existing convert(String). It creates a temporary file, writes the setting with the same ISO-8859-1 encoding, loads it, returns convert(script) from inside a try, and reloads COMMON in finally. The callers then become a single assertEquals with the switch inline, for example convert("merge=SPLIT\n", merge). I could have used a JUnit rule or an @After that always reloads COMMON. That would also prevent leaks, but it splits the setup from the point of use and reloads on every test whether or not anything changed. Keeping the setting as an argument to the conversion call keeps it next to its assertion and scopes the change to exactly one conversion.

Edge cases. The helper uses folder.newFile() with no argument, so the file gets a generated unique name. If one test ever needed two different overrides, the fixed names would not collide on their own, but nothing would force that, and with generated names it cannot happen at all. The setting is passed as raw properties-file text, including its trailing newline, so several switches can still go in one string when needed. Overloading convert on argument count is safe because the existing method takes one String and the new one takes two. Because the conversion result is returned from within try, the restore still runs if convert throws. The assertion now runs after the restore, which does not matter because it only compares strings. The method declares IOException. The test methods that call it probably already declare or tolerate that, since the old inline code also called newFile and Files.write, so that is worth a quick check.

Nothing else has to change. File, Files and ConfigUtil are still used, just inside the helper, so the imports stay the same. COMMON is still the restore target. The expected strings for the three cases stay exactly as they are: the unchanged NEXTVAL/CURRVAL line, the "CREATE TABLE lt (a LONG, b BYTEA);" output, and the split UPDATE-then-INSERT text.

For verification, the three rewritten assertions have to pass with the same expected output as before. That shows the override still takes effect inside the helper. The default-setting assertions that come right before each override in the same test, and the later tests, have to keep passing as well. That shows COMMON really is restored afterwards.